MessageFragmentTest assumes the shared test account "13800000000" already has exactly one unread job invitation, so the job-invite badge step depends on seeded data that other tests may also touch. The test should set up its own invitation on an account of its own, so it passes reliably.

Right now setUp logs in as "13800000000", and the test waits for tv_job_number to read "1" before clicking rl_job_invite. That count comes from whatever invitations the server store already holds for that phone. A new JobInvApplyActivityTest accepts an invitation and checks that it turns read afterwards, so sharing phones and seeded invitations between tests would make counts drift. I'll give this test its own account, "13800000154", and use a TestServer.invite helper that appends an unread invitation for a phone, org and post to the store's invitation list.

The invitation has to exist before the badge can show it. The fragment has already loaded by the time the invite is created, so I switch to rb_home and back to rb_message, which probably triggers a reload of the count. The test should pin down that the badge reaches "1" only through the invitation it creates itself, and then open the invite list as it does today.